Our continuation classes, ResumableContinuation8 and many others, extend a local base type called ContinuationImpl2 instead of the Kotlin coroutine runtime's own continuation base. Their suspend state is therefore not a real runtime continuation, so it cannot join the standard coroutine machinery. Each of these classes should extend the runtime's ContinuationImpl directly and accept one as its parent.

Right now ResumableContinuation8 extends ContinuationImpl2. It takes a ContinuationImpl2 as its parent in the constructor. When invokeSuspend resumes, it sets the sign bit of label and calls owner.resume with a cast to ContinuationImpl2. Sibling frames like SuspendContinuation3, StringContinuation, BooleanContinuation and MutexLockContinuation3 follow the same pattern. The local base only makes sense if it mirrors kotlin.coroutines.jvm.internal.ContinuationImpl, so I want every frame on the real class.

In this file I import kotlin.coroutines.jvm.internal.ContinuationImpl and change the superclass, the constructor parameter type and the cast in invokeSuspend. The fields and the label sign-bit trick stay as they are. The same edit goes across the other continuation classes. WrapperHolder2.resume and the other callers' signatures probably need to accept ContinuationImpl too, and I still need to check that. I also need to check whether anything still references ContinuationImpl2 before removing it. A test should check that a suspend through WrapperHolder2.resume completes and hands its result back through the runtime continuation.